On the mail detail screen, the "more products" control, which leads to the full product list of an inquiry, can appear with no room for its text: it is marked visible but lays out with zero height, so users can't see or reliably tap it. It should always take up real space when shown. Test data should also include an inquiry mail that already carries several products, so this path is exercised without ad-hoc setup.

Right now the test takes the first mail from HttpBackend.data(), adds three invented products to it, opens MailDetailActivity and waits until the MailDetailContentFragment's R.id.U70 view is VISIBLE before clicking it. A VISIBLE check and performClick both pass even when the view has collapsed to zero height. So the test can't catch the real defect, a "more products" control that is laid out with no space for its word. The fix probably belongs in the fragment's layout or sizing for U70. I'll need to look at which constraint or wrap setting collapses it, since that can't be settled from the test.

The test should also stop mutating shared backend data. I'd rather have the seeded fixture include a mail with exactly three products and select it with first { it.products.size == 3 }. That puts the fixture change in the backend data, and the test fails loudly if no such mail exists. The new check is that more!!.height is greater than zero before the click. After the click, the existing flow still builds MailDetailProductListActivity from the next started intent, and the test keeps checking that the listed products match mail.products.